The sound manager has several hang and crash paths. The sound thread can park and never wake if a sound starts just as it goes idle. Starting a sound spins forever once all 20 stream slots for a sound are held by looping streams. Passing a negative sound id crashes with an array index error instead of being tolerated. Sound should keep working under these conditions: no lost wakeups, no infinite loop when the slots are full, and no crash on a negative id.

The sound thread in pollChannels parks on s_soundThread.wait() unconditionally once it decides nothing is playing. When a sound is started, the code calls resumeThread() first and only then sets s_isSomeSoundPlaying to true. The flag is a plain static read and written across threads. So a notify can fire before the poller actually waits, and the poller then sleeps with a live channel. It can also simply not see the flag change.

I'll make the flag volatile and set it before resumeThread(). Before waiting, I'll re-check it and only park if it is still false. That closes the window without restructuring the thread into a full monitor-guarded condition loop. That would be cleaner, but it means auditing every place the flag changes, and those still need a look.

The stream-slot search is `while (streamsAreLocked[id][++counter % 20]) {}`. It never ends if every slot is locked by a looping stream (rep == 0). I'll cap it at 20 attempts. With the cap, when every slot is held, the loop stops and the slot the counter lands on is overwritten. That loses the stored id of one looping stream, but it beats freezing the game.

The play path computes isPool from sounds[id][2] before it checks s_isInitialized. A negative id throws there, so I'll guard it with id >= 0. Large ids are still unchecked.

Tests should cover these cases:
- With all 20 slots locked, a call returns.
- A negative id does not throw.
- Starting a sound right as the thread idles still gets its channel polled.